The lesson index fragment is hard to read and maintain. It compares source and translation language codes against bare numbers, sets the preset section type to a bare 1, and opens its preferences file with a literal 0 as the mode. Some local names also mislead. The helper instance is called `gb`. The second title line is called `sRomaji` even though it holds Chinese or Japanese names. A plain local row height uses the member-style `m_` prefix. The goal is to make the code self-explanatory and consistent with the settings screens without changing what the list shows, saves or restores.

Today `SetListContent` builds each row's title from the lesson record. When `Utilities.m_iSourceLanguage == 4`, it strips the `<K>` tags and the `<H>…</H>` parts from the Japanese name. Otherwise it uses the English name. It then switches on `Utilities.m_iTransLanguage`: case 3 picks `m_sSChName`, case 4 picks `m_sJpnName`, and the default picks `m_sTChName`. The click handler saves the selected row under "LastLessonIndex", sets `Utilities.m_iPresetType = 1` and passes "SHOW_LESSON_CONTENT". The restore path reads the same key with -1 as the fallback. The logic works, but a reader has to know what 3, 4, 1 and 0 mean.

The fix is renaming and naming values, not behaviour. I want the language checks to read as Japanese and simplified Chinese, and the preset type to read as the vocabulary section, using the project's `Constants` class. The settings fragments are moving to it as well. Before I swap anything, I need to confirm that `JAPANESE_LANGUAGE` is 4, `S_CHINESE_LANGUAGE` is 3 and `kVocabularySection` is 1. If they are not, the change would quietly alter which name appears on the second line, or which section opens. The switch labels also need compile-time constants, so the Chinese and Japanese language constants must be `static final` primitives. For the preferences mode, `Context.MODE_PRIVATE` is the framework's name for 0, so both reads and writes of "AppPrefsFile" keep the same file and mode.

I could also have introduced constants for the font-size cases 1 and 2. The task is about the language and section codes, though, so I leave that switch as it is. Another option is an enum for languages. That would ripple into `Utilities` and every caller, which is more than this cleanup should touch.

For the locals, I plan these renames:
- `gb` becomes `otekLib`, matching the naming in the settings fragments.
- `sRomaji` becomes `sTransName`, because the value is the translated lesson name, never romaji.
- `m_iScaledRowHeight` becomes `iScaledRowHeight`, because it is a method-local and the `m_` prefix wrongly suggests a field.

The static call `OtekLib.getScreenSizeInDp` is unaffected by the rename. The cast on `v.findViewById(R.id.listContentTable)` can go, as it does in the settings fragments, provided the compile SDK makes `findViewById` generic. I'll check the build config rather than assume it.

Other work follows from this. The file probably needs imports for `android.content.Context` and the `Constants` class if they aren't already there. The existing comment still describes codes 3 and 4 in words. That comment stays accurate as long as the constant values match, but I should reread it afterwards. Nothing outside this fragment should change, since only locals are renamed.

A test should pin down that behaviour is identical:
- With source language Japanese, titles have the kanji and hiragana markup stripped and are numbered from "1. ".
- With translation set to simplified Chinese, Japanese, or any other value, the second line comes from `m_sSChName`, `m_sJpnName` or `m_sTChName` respectively.
- Tapping a row stores its index under "LastLessonIndex", and recreating the fragment restores that selection. With nothing saved, it still falls back to -1.
- The preset type seen by the receiver of "SHOW_LESSON_CONTENT" is still the vocabulary section.